When a payee has exactly one bank account token and no social tokens, the bank token's delete icon should be hidden so the payee always keeps at least one token. Today, if the payee's social token list is missing (null) rather than empty, the delete icon still shows. The user could then remove the payee's only token.

The bank token branch in the adapter hides `bankDeleteIcon` in two cases. One is when the payee has no social tokens and this adapter holds exactly one bank token. The other is when the token has pending payments, per `getHasPendingPaymentsWithBankToken`. The first case is written as "social tokens non-null and size zero and one bank token". So a payee whose `getP2PPayeeSocialTokens()` returns null fails the check, and the icon becomes visible even though that single bank token is the only one left. Null clearly means "no social tokens" here, the same as an empty list.

I'll treat null and empty alike by switching to "null or size zero", and keep the bank count and pending-payments parts unchanged. Wrapping the social check in its own parentheses keeps the precedence right: the bank count must still be ANDed with the whole social check. A test should cover null social tokens with one bank token (icon hidden), an empty list with one bank token (hidden), null with two bank tokens (visible), and pending payments (hidden).